After a failed branding fetch the app stores an empty branding map, wiping the translations cached on the device, and reading the cache rewrites it too. Only a successfully fetched branding should be stored, so a failed fetch is retried on the next start.

Right now the coroutine picks `freshBranding` in one of three ways: from `loadCachedBranding()`, from the fetch's `result.data`, or as `emptyMap()` after logging the error. It merges that into the fallback translations, posts `mergedBranding` to `brandingState`, and then calls `saveBranding(freshBranding)` in every case. So an error writes an empty map over the cache, and the comment there says this on purpose. A cache hit also writes back what it just read. That save probably also sets the refresh-due time, so after an error the app would wait with no branding instead of fetching again.

I'll move the save into the `NetworkResult.Success` branch with `also`, so only the fetched map is stored. The posted value stays the merged map, and the post stays where it is. I won't guard the save at the end with checks on the source, because choosing the branch is simpler. The test should launch the app with the service reachable and check that the cache holds the fetched texts and that the refresh time is in the future.